The login screen has three problems. When the user toggles "show password", the field does not behave as a normal text field. After accepting the privacy agreement in the login popup, user statistics reporting is not started until a later launch. Switching between code login and password login can leave the login button's state stale. All three should work right away.

In the show-password branch, `binding.psEdit.inputType` is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class has no effect, so the field ends up with no text class, and the keyboard and display can misbehave. I need to OR it with `TYPE_CLASS_TEXT`. I keep the existing `setSelection` call that moves the cursor to the end. In the privacy popup's agree branch, only `UserSession.setPrivacyAgreed(true)` and `setPrivacyPopup(true)` run. The stats component is probably gated on consent at startup, so it stays off for the rest of this session.

Rather than restart or re-run every initializer, I can ask `AppInitializer.getInstance(requireContext())` to initialize `UserStatUpInitializer` directly. It is worth checking whether that initializer is safe to call twice. In the mode toggle, the button text changes to "登录" but its enabled state is never recomputed. Calling `refreshLoginButton()` after either branch fixes that. Tests should cover the toggled input type, the initializer running on agreement, and the button state after each mode switch.